The splash screen no longer builds against the reworked privacy dialog and application holder: it sets the dialog's callback as a property and reads the app as a property. Other code also asks the splash time gate under the names isEnabled, shouldShow and isAdEnable, which don't exist yet.

Today SplashActivity assigns XieyiDialog's `callback` as a property and reads `AppHolder.innerApp` to call `onPrivacyAgreed()` once the user accepts. The holder is probably now a plain static getter/setter pair, since the new AppRegistry calls `AppHolder.setInnerApp`, and Kotlin can't reach a static Java getter through property syntax. So I call `getInnerApp()` directly. For the dialog I pass the lambda to `setCallback`, which probably takes a functional interface rather than exposing a settable field; I still need to confirm that. The flow itself must not change. On decline (privacy state 0) we finish. On agree we record, notify the app, call `isInitAd()` and go to main. The splash ad is still not loaded on that path.

For the gate, `isExpired(hours)` returns `currentTime >= deadline`. Callers use other names, so I add thin forwarders instead of copying the logic; that keeps one comparison to maintain. A test should check that all three forwarders return exactly what `isExpired` returns, on both sides of the deadline, including the equal case. It should also check that agreeing calls `onPrivacyAgreed` on the registered app exactly once.